Several paths reached from the main screen's menu have no end-to-end test in MenuJobsTest. These are the notifications inbox, app links including the hosts link, the debug screen's server switch, the About page's web links, and the language picker. A regression in any of them would ship unnoticed. Each flow needs a test that drives it the way a user and the system would, with the stub server behind the app. The tests should check what the user actually gets: a stored push appears and can be swiped away, links open the screen they name, hosts and server choices take effect, and a chosen language is applied after restart.

MenuJobsTest already has a helper that logs in from the launcher and shows the main screen's menu tab. It also has `nextScreen`, `settle` and `firstOf`, and it checks chat messages against the stub server. So the new tests can reuse these helpers and only need to drive the system's share of each flow by hand.

For notifications, I deliver a push through `PushService` the way the messaging library does. I build the service with a MESSAGING_EVENT intent that carries messageid, messagetype, message and params, then call `startCommand`. Opening the list goes through the menu's notifications entry, and that step should resolve to `NotificationsActivity`. To swipe, I take the `ItemTouchHelper` the list attached as an item decoration and call its callback's `onSwiped`. Driving the callback directly avoids faking touch gestures under Robolectric. Reading `mCallback` needs reflection, which is a little brittle, but it is simpler. There is a 5 s undo window, so I settle repeatedly before reopening the list. Reopening proves the deletion was stored and not merely hidden.

For app links, I resolve an ACTION_VIEW intent marked BROWSABLE through the package manager. That pins down the manifest filter as well as the handling code. The `action=notifications` link should lead to `NotificationsActivity`. The addhost link should lead to `HostsActivity`. I then check `AppPreferences.hosts` after the host screen has run. I derive the new host from the server's base URL with "localhost" in place of 127.0.0.1. That way it differs from the current host and still reaches the stub server.

The debug screen opens only in a debug build. I wrap the current `AppConfig` in a `java.lang.reflect.Proxy` that answers `isDebugMode` with true and passes every other call to the release config. I restore that config in a finally block so it cannot leak into other tests. I point the hosts at a dead port first, so the final `logIn` only succeeds if the debug screen's server URL was really applied. To get there, the test opens the splash screen, clicks its container eight times, picks the first debug menu row, and then in the "itemDialogTag" sheet turns on the switch, types the URL and saves.

For About, I click "Terms of use" and find the started activity by its WEB_VIEW action, since other intents may also be queued. I assert that the page resolves to `WebViewActivity`. I also assert that the WebView's last loaded URL is the server's pages/terms path. For language, I choose Russian because it needs no split-install pack. The confirm dialog's positive button may be the stock one or a custom `bPositive` view, and I handle both. The test should then see a restart intent to `SplashScreen` and "ru" in `LanguageHandler`'s override.

The notifications test needs the push to reach the inbox. The tracking test and the scheduled reminder test need the dependency graph to hand their services working collaborators. The change to the `GWearManager` injection to `WearSyncManager` in the component probably belongs to that. All four new tests must check observable outcomes rather than internals, apart from the swipe callback.